After the user changes and applies settings in the visit plan's settings dialog ("Einstellungen"), the plan does not redraw with the new settings. The panel needs a way for the settings dialog to tell it that settings were applied, so the view rebuilds at once. Clicking a visit cell in the plan should open the current visit dialog (`BesuchDialog`). The panel's button and dialog wiring should also be tidied so each listener's name says what it does, and outside helpers call the panel's own methods directly.

Right now `VisitPanel` hands `new SettingsListener(this)` to the settings button, but nothing on the panel reacts once the settings dialog applies changes. The plan keeps showing the old layout until something else triggers `showView()`. The reload button and the scale buttons are wired through listener classes with meaningless letter suffixes (`VisitPanelHandlerB`, `VisitPanelHandlerC`). `openVisitDialog` still builds a `VisitDialog` with a `VisitDialogHandler`. The mouse listener reaches the panel through static helpers like `findEntry` and `openVisit` rather than the panel's own `getSelectedEntry` and `openVisitDialog`.

I want a small package-private callback interface with one method, `settingsChanged()`, that the settings dialog calls after applying. `VisitPanel` implements it by calling `showView()`. That is simpler than having the dialog reach into the panel's internals. It also means any other view can reuse the same contract. I still need to check that `SettingsListener` and the settings dialog actually pass the panel through as that callback and call it only on apply, not on cancel.

Alongside this I switch the reload button to `ReloadListener` and `manyDaysButton` to `OneDayListener`. That second name does not obviously fit the "Mehrere Tage" button, so I need to confirm what that listener dispatches to. `openVisitDialog` now opens `BesuchDialog` with an `EmptyListener`. The mouse listener and the list listeners move to instance calls. A test should check that applying settings triggers a rebuild of the view. It should also check that clicking an index-25 cell opens the visit dialog for the matching table-1111 row.